In the withdrawal screen's click handler, the local variable holding the parsed withdrawal amount is named with an uppercase initial. That makes it read like a class or constant, which is against Java naming conventions. Rename it to lower camel case without changing behaviour, so the code stays consistent and readable.

The click handler in ApplicationWithdrawalsActivity reads the balance from JobnewApplication.user. It parses the trimmed text of priceText into a float local called WithdrawalsPrice, and shows a toast if parsing throws NumberFormatException. It then toasts "insufficient balance" when the balance is less than that value, or "amount cannot be 0" when the value is <= 0. The only problem is the capitalised local name, which at a glance looks like a type. It sits next to the real type Float in the same expression.

I rename it to withdrawalsPrice at its declaration, its assignment in the try block, and both comparisons. The comparisons themselves (balance < withdrawalsPrice, withdrawalsPrice <= 0) and the messages stay exactly as they are. The comment about comparing as floats still holds. The variable is local, so nothing outside the method can refer to it. I still need to check whether the code after the <= 0 branch uses the old name, and rename it there too so the file compiles. No new test is needed. Any existing check on valid, zero, excess and unparsable amounts should behave the same.